In a TablePanel built from a kuil description, a cell that spans two rows and two columns does not reserve its space in the rows below. The first cell of the next row lands underneath it and overlaps, instead of going beside it as in an HTML table.

The TablePanel turns its rows of TR and TD beans into GridBagLayout constraints. The column counter is probably reset to zero at each row without remembering cells that an earlier row's rowspan still occupies. So in row 1 the first TD gets gridx 0 and sits inside the 2×2 block of the spanning cell from row 0. Letting GridBagLayout place cells with RELATIVE does not help, because relative placement follows only the previous component and ignores a rowspan from above. Instead I want to track which grid cells are already taken across rows. Each new cell should skip to the first free column, and each placed cell should mark its full colspan × rowspan block as taken.

Edge cases are a block that covers both columns 0 and 1, several blocks in one row, and spans that reach past the last row. In the test, row 0 has the 2×2 cell and then a plain cell, and row 1 has one plain cell. The test reads the third component's constraints from the layout and asserts gridx 2, gridy 1.